On the sport betting view, the returns text sometimes stays in the animation highlight colour after a price change has finished animating. This happens when price updates arrive in quick succession, or when an update comes in with no actual price movement. The returns text should always return to its normal colour once animations settle. Unchanged prices should update without animating.

Today `createReturnsColorListener` snapshots `returnsTextView.textColors` when the listener object is built, and its end callback restores that snapshot. If a second returns animation's listener is created while the first is still running, the start callback has already recoloured the text. The second snapshot therefore captures the highlight colour. Depending on which end fires last, the view can be left highlighted. Snapshotting at listener creation doesn't help here, because overlapping animations see each other's recolouring. I'll move the base colour to the view with a counter of active returns animations. The first start captures the colours, every start applies its own highlight, and only the end that brings the count back to zero restores the base. Ends that arrive in any order are then harmless.

Separately, `applyPriceState` animates whenever the view is active, even with a `priceDirection` of 0. That starts a colour animation for no movement. I'll send direction 0 down the non-animated path so the price and returns are written directly. I should check that a cancelled animator still calls `onAnimationEnd` so the counter cannot leak. Tests should cover two overlapping animations ending in either order and restoring the original colour, and a zero direction not starting any animation.